The caption labels in the local states view ("Code:", "Name:", "Description:", "Type:", "Contributing Phenomena:", "GroupTasks:", "Group Owner:", "Block Owner:") get their layout data from a bare number, 130. Nothing says what that number means. A reader could easily take it for a pixel width, and anyone tuning the caption layout has to work backwards to learn how the captions are aligned. The sibling views use the same number for the same purpose. The alignment should be stated in terms a reader recognises, and the on-screen layout must stay exactly as it is today.

Every caption label in this view gets a fresh `GridData` built with `new GridData(130)`. The single-int constructor takes a style bitmask, not a width, so 130 is a combination of `GridData` style flags. By my reading of SWT's constants, 130 is `HORIZONTAL_ALIGN_END` (128) combined with `VERTICAL_ALIGN_BEGINNING` (2). That means each caption is right-aligned in its cell and pinned to the top of its row. This is the right behaviour when the value label next to it is created with `SWT.WRAP` and may grow to several lines. The behaviour is correct; the problem is that the code hides it.

The risk is more than cosmetic. Someone who sees `GridData(130)` next to text like "Contributing Phenomena:" could reasonably think the 130 is a width hint and "fix" it by changing the number. That would silently change the alignment flags instead of the width. A literal also cannot be searched for by meaning. Finding every caption that shares this alignment means grepping for a number that could match unrelated code.

The fix I want is to spell the mask out as `GridData.HORIZONTAL_ALIGN_END | GridData.VERTICAL_ALIGN_BEGINNING` at every caption site. It keeps the same constructor and produces the same value, so the result is identical and the intent is readable in place. I considered a shared constant or a small helper on `AbstractView` that builds caption layout data. That would remove the repetition. However, it adds a new name readers have to look up, and it changes the shape of code across many views that are otherwise written in the same style. The expanded expression is self-explanatory and keeps each view independent. Comments in `KernelView` and `GroupsView` already say the caption labels share one style value so they align alike. Writing that value the same way everywhere respects those comments without inventing new structure.

There are eight caption sites in this file: code, name, description, type, contributing phenomena, group tasks, group owner and block owner. Each allocates its own `GridData` into `this.gd` before `setLayoutData`, and that per-label allocation stays as is. A `GridData` instance must not be shared between controls, so switching to a single shared object would be a real bug. The `blockOwnerLabel` also gets a redundant `setText("Block Owner:")` after creation. That is harmless and not something I need to touch here.

The same literal appears in the sibling views: `KernelView`, `AlgorithmConfigurationView` (including the per-group "Group:" and "Quantity Task:" captions built in a loop), `GlobalStatesView` and `GroupsView`. There are probably more elsewhere. I will update all of them together so nothing is left half-converted. Before finishing, I will grep the project for `GridData(130)` to catch any stragglers. The value labels' own layout data is a separate question. I will leave it alone here and give it its own look later.

Since this should be a pure readability change, the test needs to confirm that nothing moved. A focused check can construct `GridData` both ways and assert that `horizontalAlignment` equals `SWT.END` and `verticalAlignment` equals `SWT.BEGINNING`. It should also assert that the grab and fill fields match between the literal and the named form. For a view-level check, I can open the local states view, select a state with a long, wrapping description, and confirm that the captions remain right-aligned and top-aligned exactly as before.